The dependency definitions built by `DefinitionDispatcher` still expect the project's own scope and parameter types (`DependencyScope` and `DefinitionParams`). Dependency injection is moving to Koin, so at resolution time these definitions receive Koin's `Scope` and `ParametersHolder`, and the unchecked casts fail with a ClassCastException. The analytics-backed view models, oven cooking, session and event recording therefore cannot be built. The dispatcher should accept Koin's scope and parameters directly and keep every definition's existing behaviour: positional values, nullable keys, and the coded error when no appliance id is supplied.

`DefinitionDispatcher` is a two-argument function selected by `id`. Nearly every branch casts its first argument to `DependencyScope` to resolve collaborators such as `AnalyticsTracker`, `SavedStateHandle`, `Dispatcher`, `TrackingDispatcher` and `EventBuffer`. Several branches also cast the second argument to `DefinitionParams`. Some read its positional `values`, for example a String followed by a filter kind, or a String followed by two Booleans. Others call `getOrNull(String::class)` to find the appliance id. Only case 28, which builds an `EventBuffer`, touches neither argument.

These definitions are now registered with Koin, which calls them with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. The casts are unchecked, so every branch that casts fails before it builds anything. The fix is to cast to the Koin types instead and to call their lookup methods. The care definitions, `ServiceDefinition` and `ServiceFactories` are being moved to `Scope`, `ParametersHolder` and `Function2` in the same pass, so this dispatcher has to match them.

I could keep `DependencyScope` as a thin adapter around Koin's scope and leave this file alone. That would add an extra layer that every definition passes through, and the other definition classes are switching to Koin's types anyway. It is cleaner for all of them to speak Koin directly. The class already implements `(Any?, Any?) -> Any?`, so its signature stays the same and only the casts and lookups change.

Koin's `Scope.get` is generic, so I pass the type argument explicitly, as in `scope.get<SavedStateHandle>(SavedStateHandle::class, null, null)`. Without it, inference has nothing to bind the type to. I keep the trailing casts to stay consistent with the other files. Every lookup still passes no qualifier and no parameters, so each one resolves the default binding as before. `extractAnalyticsTracker` becomes a cast to `Scope`, and its doc comment should name `Scope` as the required type. `extractApplianceId` becomes a cast to `ParametersHolder` followed by `getOrNull(String::class)`. It must still throw `LoggedException` with code 16 and the "No value found for type" message when no String is present, rather than passing null on.

Positional reads are the fragile part. The filter and EvsaTec view models read `values[0]`, `values[1]` and so on by index and cast them. This relies on `ParametersHolder.values` keeping the same order that callers use in `parametersOf`. I believe it does, but I should confirm this, because a wrong order or count shows up as a cast or index exception. For case 27, the five assisted-cooking keys are read as nullable Strings, and absent keys must still arrive as null.

A test should resolve each kind of branch through a real Koin scope. It should check that a filter view model gets its String and filter kind from `parametersOf` in order, and that the EvsaTec model gets a String and two Booleans. The appliance-id branches should pick the first String parameter and throw code 16 when none is supplied. Case 27 should tolerate missing keys, and the else branch should build an `EventRecorder` from the scoped tracking dispatcher and buffer. A final check should confirm that passing a non-`Scope` first argument still fails with ClassCastException.